The timings test in the clangd tool window tests is flaky. It switches views and moves the caret without waiting for each view to finish loading, then picks the AST view a second time before its final check. Requests can overlap or land out of order, so the set of timed actions varies between runs. The test should wait for each view's result before moving on. Minor tidy-ups in the test file are also welcome.

Right now timingsRefreshShowsSortedActionsOfTheLastFocusedFile picks "Tokens", moves the caret, and picks "AST" without waiting for either. After the caret moves again it calls pick("AST") a second time and waits on that result for a "FunctionDecl" prefix. The Tokens request may still be running when the AST request starts, and the second AST pick fires yet another request. When the Timings panel is refreshed, the recorded actions for the file then depend on timing. I'll keep the handle that pick returns each time. After the first caret move I await the tokens content being non-empty, and after the second caret move I await the same AST handle starting with "FunctionDecl" rather than picking again. That gives a fixed order of requests, each one done before the next view opens, so the sorted timings list is stable.

While I'm here, the open helper returns project, but it probably has no callers that use the result. I'll make it return Unit, and I'll put the StyleConstants import in alphabetical order after JTextComponent. Neither of those changes what the tests do.